In LuvdaHelpers, the helper that returns the current time adjusted by the server clock offset has an unclear name, getC2DateTime. Every caller has to guess what "C2" means. Other helpers across the project are being given readable names as well, such as the cached-view lookup in HomeFragment. This helper should get a name that says it returns the current, offset-corrected date, with its callers and comments updated to match. The preference-writing helper should also use the standard way of getting the default shared preferences. Behaviour should not change.

Today getC2DateTime supplies the device clock plus timeOffset. The comment on timeOffset says that offset is added to the device clock by this helper. In this file it is called in four places. The day-difference code uses it as the fallback for fromDate when parseDayKey returns null, and for toDate when toDateKey is 0 or fails to parse. formatRelativeTime calls it twice: once to compare epoch days, and again to compute diffSeconds. I'll rename it to currentDate and update those calls and the timeOffset comment.

A pure rename can't change the clock reading. The double call in formatRelativeTime reads the clock twice, which could in theory straddle midnight. Merging the two calls would change behaviour, so I'm keeping it as it is. Callers in other files that use the old name still need a look, and I'll update them along with this file.

The v helper currently calls context.getSharedPreferences with getDefaultSharedPreferencesName(context) and mode 0. That is what androidx PreferenceManager.getDefaultSharedPreferences already does, so calling it directly is clearer and resolves the same file.

A test should pin down three things:
- With a fixed timeOffset, currentDate returns the device time plus the offset.
- formatRelativeTime returns an empty string for a future date and a short date for another day.
- A value written by v can be read back from the default preferences.